The P0031 tools that send e-mail have no tests. That covers the rejected delegation settlement, the credit decision, the leave request outcome, the purchase order notice and the internal document e-mail. Nothing checks that they build the message from the right template in the "Szablony powiadomień" archive class, fill in the status and send it to the right people. Nothing checks what happens when a recipient has no address or a document id is missing. I want tests that really deliver these mails to a local SMTP server and check the recipients, the text and the process outcome, so that these notifications cannot break silently.

The test class already runs P0031 tools through `run(...)` and checks the returned context and the `pm_comments` rows of `lastProcessId`. It also has `invoice`, which creates the "Faktury zakupu" class inside a transaction where it is missing. That code builds a device pointing at the shared `java.io.tmpdir`, saves a directory through `DirectoryDao`, and adds the string indexes. The mail tools need the same kind of class for their templates, but the directory must also exist on disk and hold files. So I want to pull the class creation out into `documentClass(name, indexes)`, and have `invoice` call it with its twelve index names.

For the templates, the device path becomes a fresh `Files.createTempDirectory("archive")`, so the files I write belong only to this run. The directory is created through `ArchiveStorageService.createDirectory` before it is saved. The device and directory names get `name.length()` appended to `RUN`, so "Faktury zakupu" and "Szablony powiadomień" get different names in the same run. Any failure while creating the device, directory and class is rethrown as `IllegalStateException`, because the file calls there throw checked exceptions.

The test needs the template directory for a class id, and the tools probably need it too, so `Tools` gets a `GetFullDirPath` that asks `ArchiveStorageService` for the directory's path and ends it with a separator. The `notifications()` helper resolves that path, calls `createDirectories` on it to be safe, and writes four `.htm` templates whose body is the template name and `@status@`. That way each mail shows which template was picked and what status was filled in. It starts GreenMail on a dynamic port and points the `DefaultMailMessageHandler.*` Shark properties at it, with no auth, an empty password and a sender address. Every test stops the server in `finally`, so a failure does not leave the port open.

The `mails` helper waits up to 5000 ms for the expected count and returns each message as its first recipient plus the trimmed body. It relies on the messages arriving in the order they were sent, which holds here because each tool sends synchronously, one after another.

The cases I want to pin down are these. `odrzucWniosek` sets the status to "Wniosek odrzucony" but mails "Złożony", the status it got, to both the requester's address and the employee's address. The employee "zl_o"+RUN is created through the Shark user administration with an e-mail address, so that lookup goes through the real user store. For credit, "potwierdz" with "Przyjęty" must use `kredytAkceptacja` and return `dzialanie` "ok", while the empty collection staff fields must add no mail. For the leave request, "Odrzucony" must use `wniosekUrlOdrzucenie` and also return "ok". That gives exactly two mails in that test.

Then come the failure paths. A purchase order whose author "zl_nikt"+RUN is not a known user has no address, so the tool must set `dzialanie` to "PROBLEM" and leave one comment. The internal document e-mail with an empty `docIds` must send nothing and leave one comment on its process. The count stays at 1 there, probably because each `run` starts a new process and `lastProcessId` moves with it. That is worth confirming in the `run` helper before I rely on it.